The relation-info constants in MIClientServerRecordElementMapping (owner, recordElement, signal) are created from classes with unclear `$1`/`$2`/`$3` names that have no matching source type, so the datamapping package does not build cleanly. Sibling interfaces such as MISenderRecRecordElementMapping and MIClientServerArrayElementMapping have the same issue. Each constant should be backed by a real, clearly named type. Each relation must still report its correct opposite end, so that bidirectional navigation in the model keeps working.

Today the interface's three `MDFRelationInfo` constants are built with `new MIClientServerRecordElementMapping$1()`, `$2()` and `$3()`. Nothing in the sources declares types with those names, so the initializers can't resolve. Each instance only has to override `getOppositeRelationInfo()` and return the constant for the other end of the relation. The owner end pairs with `MIClientServerRecordTypeMapping.RECORD_ELEMENT_MAPPING_RELATION_INFO`. The recordElement end pairs with the client-server owner constant on `MIRecordElementARRef`, and the signal end pairs with the one on `MISystemSignalARRef`. I could write anonymous subclasses inline in the interface constants. I'd rather use small package-private final classes named after interface plus relation. That gives each one a readable name, keeps the interface declarations short, and lets me apply the same pattern to the sender-receiver, array-element, blueprint and other interfaces that have the same problem.

The opposite lookup has to stay a method call, not a field captured at construction time. These interfaces reference each other's constants, and an eager reference could see a null during cyclic static initialization. The record-type-mapping side also needs its own named class that points back at our owner constant. The relation name strings stay the same. A test should check that each constant's `getOppositeRelationInfo()` returns the expected partner. It should also check that asking the partner for its opposite leads back to the original constant.